The Trip fragment still uses cryptic names for the swipe handling around the product list: a field `mIth` holding the ItemTouchHelper and a local `stsc` for the swipe controller. Anyone reading the list-update code has to guess what they are. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In Trip, each time the products list changes, a TripSwipeController is built from the current products, databaseRepository, context and settingsManager, and gets the fragment as listener and the trip as its doc. Any previous ItemTouchHelper is detached by attaching it to null, and a new one wrapping the controller is attached to binding.listProducts. That logic is correct. The trouble is only the names: `mIth` mixes Hungarian `m` prefixing with an acronym, and `stsc` is unreadable, while nearby fields like `adapter`, `products` and `sendStrategy` use plain words.

I'll rename the field to `itemTouchHelper` and the local to `swipeController` and leave the statements, their order and the null check untouched, so the detach-then-reattach on every list change keeps working. A wider refactor, such as building the helper once, would change behaviour and is not the goal. The field is private, so nothing outside the file can depend on it, but I still need to search the file for any other `mIth` use beyond this block. No new test is needed. Existing swipe behaviour on the product list should simply keep passing.